Several names in the occurrence panel wiring are misleading. The container field that holds the AttachmentRepository is called deviceRepository, and the object that attaches a camera photo to the occurrence is called EvaluationContext. Readers can't tell what these are. They should have names that say what they do, with no change in behaviour.

OccurrencePanel builds its OccurrenceDetailModel from container.deviceRepository. It casts that field's store to AttachmentStore and passes the repository itself as well. The field actually holds an AttachmentRepository, so "device" tells the reader nothing. The TAKE_PICTURE launcher hands DispatchingLambda case 7 an EvaluationContext that wraps the model. Per its doc comment, all that object does is route a captured photo into an attachment of the shown occurrence. It evaluates nothing, and the name hides that. This is a naming problem, not a logic bug.

I rename the AppContainer field to attachmentRepository and the class to PhotoAttacher. Then I update every reference. That covers the cast in DispatchingLambda case 7, the cleanup wiring in AgendaApplication, and the oversized-upload check in OccurrenceRulesTest. The field is a @JvmField read from both Java and Kotlin, so any missed caller breaks the compile rather than failing quietly. Behaviour stays identical, and the existing TOO_LARGE assertion still covers the repository path.